The home screen's index tab shows only a placeholder, so the launcher lists no recommended apps. It should list the recommended apps, videos and activities, and a tap should open that app's detail page. The tap should be reported once per app, even after repeated taps.

In HomeActivity the tabs list builds every tab from a lambda. The index tab's lambda returns HomeTabPlaceholderFragment.newInstance with the index title, so the first thing a user sees is empty. The store tab, and probably the others, stay placeholders for now. I can wire the index tab to a real recommendation fragment, ElriFenFrag. It is a paging Epoxy fragment on the shared refresh-list layout, backed by a Mavericks fragmentViewModel. It builds one model per recommended app, video or activity, and routes each tap through ApkDetailRouter, telling the view model first. The empty item gives no model. Only the index lambda changes; the tab order and icons stay as they are.

A Robolectric test should seed two recommendations and launch HomeActivity. It should expect the only fragment to be ElriFenFrag and wait until two app rows appear. Then it taps the first row twice and checks that the started intent targets FragmentHostActivity with ApkDetailFragment and the right apkId. The tap must reach the backend exactly once for that app, so the view model probably has to drop the repeat tap.